The jsmenu applet's tests only cover the default page setup. A face whose link parameter is an ordinary relative page such as "about.html", not "-", is never exercised. I want a regression test showing that such a face gets no link, yet the cube still renders and shows face2 in front.

The existing test in jsmenuTest loads the stock page through AppletPage. It waits for the generated noise face, counted by pixels of 0xdfdfdf, and then checks that the cube keeps turning. Every link parameter in that page is either a real target or "-". So the path where a face's link value is a plain relative page is never run. I expect that path leaves the face without a link rather than failing. I need a test that pins that down and confirms rendering is unaffected. It should fail if a relative link breaks startup or stops the cube from drawing.

I don't want to add another fixture HTML file. Instead I read 006_part/jsmenu.html, rewrite it, and write the copy into target/jsmenuRelativeLink.html. Because the copy sits in target, the face image values and strip.gif have to be re-pointed to ../006_part/ so the images still load. Then I replace every value="-" entry with "about.html". The assertion waits until more than 2000 pixels of 0x0000c0 appear, which means face2 (blue) is drawn in front. I need java.nio.file.Files and Paths for the file handling.